When the system restores the community screen, reopening the last page works by rewriting the activity's launch intent in place. That also alters the original intent object, so later uses of it can see a stored URL instead of the real launch. The original intent should stay untouched, so an explicit recreate() starts over.

In onRestoreInstanceState, when a KEY_LAST_URL is saved and the current intent has no deep link, the code sets the action to ACTION_VIEW and the data to the stored URL on the existing Intent. This happens before super so that the deep link lookup in loadUrl later reopens that page. The problem is that this mutates the very Intent object the activity was started with. Anything else holding that object, probably including what is reused when the activity is recreated, now sees a fake view intent. An explicit recreate() would then reopen the stored page instead of starting over.

My fix is to build a copy with Intent(intent), set the action and data on the copy, and install it with setIntent. Because getIntent now returns the copy, loadUrl still finds the view intent. The original object is left as launched. The deep link check still runs on the unmodified intent first, and super is still called afterwards. A null intent was not handled before either. A test should check two things. After system recreation, the last page is loaded. After recreate(), the start page is loaded again.